Voice capture leaks native audio resources. Each capture session creates a recorder and, when the device supports them, enables a system echo canceler and noise suppressor, but those effect objects are never released. When something goes wrong mid-session, the recorder itself is not reliably freed either. Also, only I/O errors are caught, so any other failure escapes the capture thread unreported and leaves the capturing flag set. After a session ends, however it ends, every audio resource it acquired should be freed, and any failure should be reported and clear the capturing state.

Right now the capture thread's run method builds an AudioRecord as a local inside the try block and passes it to setupEchoCanceler and setupNoiseSuppressor. Those methods create the system effect, enable it and log a DebugVoiceAec or DebugVoiceNs event, but keep no reference to it, so nothing can ever call release on it. The only handler is catch (IOException), and the only IOException comes from the dummy if (false) throw. An IllegalStateException or IllegalArgumentException from the recorder or the effect APIs goes straight past CrashReporter, leaves capturing true, and leaves the recorder and effects alive.

My fix is to keep the enabled effects in fields on VoiceCapture, assigned only in the branch where the effect was actually created and enabled. A small private releaseEffects method releases each one that is non-null and sets the field back to null, which makes calling it again harmless. In run, I move the audioRecord declaration above the try, starting at null, so a finally block can see it. The finally calls releaseEffects and then releases the recorder if it was created. I widen the catch to Exception so every failure gets reported and clears capturing. Putting cleanup in finally instead of repeating it on each exit path inside the loop covers the uninitialized-state branch, a normal stop and an exception, all with one piece of code.

Edge cases: the constructor itself can throw, leaving audioRecord null, which the null check handles. If setupEchoCanceler succeeds and setupNoiseSuppressor throws, the canceler field is already set, so it still gets released. I need to check whether the body of the loop already calls release or stop on the recorder on its normal path. If it does, the finally releases the recorder a second time, and that existing call should probably go. The zero frame that is sent after the try still runs after cleanup.

A test should confirm that the effects and the recorder are released after a normal stop, after the not-initialized branch, and after a runtime exception thrown during setup. In the exception case, it should also confirm that CrashReporter receives the error and that capturing ends up false.